Two problems show up in RtPanel. First, when a subpane message carries a malformed frameratio, the widget is still created and placed, and the failure comes later. That leaves a half-built widget in the panel and in the widget table. Such a subpane should be refused cleanly, with a message naming it, and leave nothing behind. Second, a window size given as "w@h" has no visible effect when the widget sits inside a scroll pane. The requested size should apply to what is actually laid out.

Today, once a new widget's fields are applied, RtPanel calls doCreateViewAction and setUpOwner right away. The frame ratio is only parsed when the layout manager's addLayoutComponent runs Double.parseDouble on its parts. A bad ratio therefore throws only after the view exists and has been attached to an owner. The entry in _widgets also stays, so later messages may find a broken widget. I want to check the ratio before any of that happens. I will pull the parsing in RtPanelLayout out of addLayoutComponent into a static ratiosOf that returns the four fractions and throws NumberFormatException when the ratio is malformed. RtPanel calls it first, and on failure it emits a message, removes the id from _widgets and returns. Sharing the one parser keeps the check identical to what the layout later accepts. A separate validation regex would drift from it. A null ratio still means the whole parent, so no frameratio stays valid. A test should send a subpane with a non-numeric ratio and confirm there is no widget in _widgets and nothing added to the owner.

For setWindowSize, I set the preferred size on the component itself. When that component sits in a JScrollPane, the pane's own preferred size drives pack, so nothing changes. I will look up the JScrollPane ancestor with SwingUtilities.getAncestorOfClass and size it instead, falling back to the component when there is none. A test should pin both paths: a plain component and one inside a scroll pane.